The Analyze page is supposed to drop records older than 14 days before averaging, but stored times use a 12-hour clock, so times compare wrongly as text. In the afternoon a stale record can survive the trim and skew an app's average. Separately, if the user leaves the Analyze page before its background work runs, that work fails because the page is no longer attached. I want the two-week cutoff to hold at any hour, and the background work to finish harmlessly after the page goes away. I also want tests that cover both cases and give the same result whatever the machine's clock says.

Today the test helper `record` writes `starttime` with "yyyy-MM-dd hh:mm:ss", and `trim_record` in the fragment builds its cutoff with the same 12-hour pattern. Times are compared as text, so "02:30" sorts before "12:30" even when it is the later time. I am switching the fragment, the service's `write_to_db` and this helper to `HH`. I am not changing how the comparison works, because 24-hour stamps in this layout already sort correctly as text. The current old row for `com.example.hot` sits 15 days back. That puts it on an earlier date, so it is trimmed whatever the hour format and it proves nothing. I am moving it to 14 days plus one hour, the same calendar date as the cutoff in most zones.

That edge case depends on the hour of day. So `appsAreRankedByAverageTemperature` calls `Device.afternoon()` to pin local time to 15:xx. At that hour a 24-hour record reads "14:xx", while an old 12-hour cutoff would read "03:xx", so the stale row would wrongly stay. The `@After` hook must undo the time zone through `Device.reset()`, which throws `IOException`, so `reset` now declares `throws Exception`.

For the detached page, `init_list` calls `getActivity()` several times from the worker. After the fragment is removed that returns null, so the worker probably crashes. Rather than checking for null and bailing out, I capture the activity as a `context` field in `onCreateView` and use it in the worker. That way the database work still completes and the cursors and the database get closed. Whether the rest of `workingThread.run` touches the UI after detachment still needs a look. The new test removes the fragment through its `FragmentManager`, runs the worker synchronously, and asserts that `app_usage_infos` is empty, since there are no records.